The protobuf request messages refer to the byte-string type through unclear members, `ByteString.b` and `unknownFields().h()`, instead of its public API. They should use the readable, documented empty value and length, so the classes are clear and stay correct against the library.

The convenience constructor of `PBMatchGuessDetailReq` passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sum of the tagged field sizes. From context, these seem to mean "empty byte string" and "byte length". The names don't say so, though, and they probably don't match the public `ByteString` API the project builds against. I will use `ByteString.EMPTY` and `size()`, which say exactly that. I will not wrap them in helpers, because these message classes follow one fixed pattern and should read like the rest of the generated-style code.

The size comment matters here. `encodedSize` must equal what `encode` writes, or a parent that writes this message length-delimited records the wrong length. So the unknown-field term has to count exactly the retained bytes, and count zero when they are empty. The same swap is needed in every request message that uses this pattern, such as `PBGetLineupDetailReq` and `PBMatchTeamSupportReq`. A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, `encodedSize` equals the length of the `encode` output, both with and without unknown bytes carried through decode.